The Ally Showdown entry in the guide drawer menu opens the generic ReservoirRaid screen instead of a showdown guide. Users tapping it see the wrong content. Every screen's drawer should take them to the Guides screen showing the showdown guide, the same way other guide items already work.

Right now, in Specialevents and in the other activities with a drawer, nav_guide_allyshowdown starts ReservoirRaid with no extra. That puts it with sotf, svs, specialevents and allythrowdown, which all do the same. Most real guides go through Guides with a "guidetype" extra, as migo does. So the fix is to start Guides with guidetype "showdown". I'm not going to add a new activity, because Guides already switches on that extra. I still need to check that Guides actually handles "showdown" and has content for it. If it doesn't, the screen will probably come up empty or fall back to a default.

This has to be the same in every activity, or the behaviour will depend on which screen the drawer is opened from. That covers Specialevents, Survivalofthefittest, Guides itself, truppenrechner, LaunchingActivity, statevsstate and Charts. The comments that list the ids routed to ReservoirRaid need allyshowdown taken out. In NavigationTest, the expected target for nav_guide_allyshowdown should become "Guides:showdown", while the other ReservoirRaid entries stay the same, so the test checks the route across all seven screens.